Chat messages sent on the same day number in different months, such as 5 March and 5 April, are treated as the same day, so no date divider appears between them. Messages should be grouped by their actual calendar date, including the year.

Right now isDifferentDay returns true when lastMessage is null. Otherwise it compares getDayOfMonth for the two message times. That only looks at the day number within the month. Two messages a month or a year apart with the same day number count as the same day, and the separator probably goes missing. The Javadoc even describes this as intended, so I'll rewrite it to match the new behaviour.

Rather than pulling and comparing several Calendar fields inline, I'll add a small private helper. It builds a single integer key from YEAR times 1000 plus DAY_OF_YEAR. DAY_OF_YEAR is at most 366, so the key can't collide across years. The comparison stays one line.

I'll leave getDayOfMonth public and unchanged, since other callers may use it. Calendar.getInstance uses the default time zone, the same as the existing helper probably does.

Tests should cover these cases:
- a null previous message
- the same day number in different months
- the same date in different years
- 31 December versus 1 January
- two times on one date, which should give false